In the gamification login fragment, several private handlers that react to state streams are named like getters even though they return nothing and instead change the UI. Examples are the handler that applies the spin-and-wheel settings, the one that shows or hides the loading dialog, the one that fills in basic user details, and the one that toggles the submit button. Readers take them for accessors and misjudge what the subscriptions do. Each of these handlers should be named for what it actually does to the screen. Behaviour must stay exactly the same.

In the fragment's subscription setup, each stream from buildState except the prizes stream is subscribed with an empty error handler, and the success callback calls a private method. Four of these methods are named getSpinAndWheelSetting, getButtonLoading, getBasicUserDetail and getSubmitEnabled. None of them returns a value. getButtonLoading dismisses any loading dialog that is already added and then shows a new one, according to its doc comment. getSubmitEnabled only forwards to setSubmitEnabled. The other two take the binding and a model and write to the views. The "get" prefix is misleading because it suggests a pure read, and getBasicUserDetail even has the same name as the stream accessor buildState.getBasicUserDetail it subscribes to. That makes the call site read like recursion.

I'm choosing names that describe the effect. applySpinAndWheelSetting applies configuration. showLoading covers both showing and hiding, which mirrors how "show" is commonly used for loading flags. showBasicUserDetail fills in the detail fields. updateSubmitEnabled avoids a clash with the existing setSubmitEnabled, which the field watchers call directly. I considered inlining updateSubmitEnabled into the subscription as a direct call to setSubmitEnabled. I'm keeping the wrapper because its doc comment records the split between the state-driven path and the watcher path, and collapsing it goes beyond a rename. I'm also not touching the empty error handlers or the comment about them, since changing error handling is out of scope.

All four methods are private, so only this class refers to them. Each rename needs its declaration and its single subscription call updated. I still need to check the rest of the class for other callers, such as a second call to getButtonLoading from a click handler, because a missed reference would fail compilation rather than misbehave. The doc comments above getButtonLoading and getSubmitEnabled describe behaviour, not names, so they can stay as they are.

No behaviour changes, so the existing fragment or UI tests should pass unchanged. If any test exercises the loading path, it should still confirm that only one loading dialog is shown at a time, and that the submit button follows the state stream's enabled value.